Many local variables in DealDataTool carry names copied from the "my focus baike" code. Examples are jsonMyFocusBaikeListData, jsonMyFocusBaikeObj and lstMyFocusBaike. They appear in methods that handle searches, wenda lists, expert lists, questions, answers and comments. Some counters are called expert_total or jaMyBaikeNewsItemListLength when they hold something else. This makes the parsing code hard to read and easy to misuse when editing. Each of these names should describe the data it actually holds. Behaviour, JSON keys, URLs and return values must stay exactly as they are.

DealDataTool holds a series of near-identical methods. Some build a URL and call CommonTool.getDataFromUrl, and others walk the JSON that comes back. Many of them were clearly cloned from the focus-baike methods without renaming their locals. The search-baike and search-article fetchers store their result in jsonMyFocusBaikeListData, and so does the my-wenda fetcher that uses "pagenum". getMyWendaListFromJsonData builds a list called lstMyFocusBaike. The question parser and both answer parsers loop over jsonMyFocusBaikeObj. The answer parsers also call their array jaQuestionList. A reader skimming any one of these methods is told it handles a different kind of data than it does.

There are smaller slips too. In the baike parsing, "member_total" is read into a local named expert_total and then assigned to baike.member_total. getMyFocusExpertListFromJsonData takes its parameter as jsonMyFocusBaikeListData and uses jaMyFocusBaikeListLength for the expert array. Its inner expert loop counts with jaMyBaikeNewsItemListLength. The article-list parser calls the "value" object jsonArtListObject1, and the page-one answer parser calls its "value" object jsonAnswerListObj1. The answer-list and comment-list fetchers both return jsonWendaQuestionListData.

I'll rename each of these in place to match what it holds. The renames are jsonSearchBaikeListData, jsonSearchBaikeArticleListData, jsonMyWendaListData, lstMyWenda, member_total, jsonArtListValueObject, jsonMyFocusExpertListData with jaMyFocusExpertListLength and jaMyBaikeExpertItemListLength, jsonQuestionObj, jsonAnswerListValueObj, jaAnswerList, jaAnswerListLength, jsonAnswerObj, jsonWendaAnswerListData and jsonWendaCommentListData. The javadoc line naming the expert-list parameter gets the new name as well.

I could also merge the duplicated fetchers into a shared helper. I could fold the two answer parsers together, since they differ only in whether "value" is an object wrapping "answerlist" or the array itself. Both moves would change structure, and the comments deliberately record the different payload shapes and error behaviours. Those differences are a null result for a missing "value", an empty list for a non-1 status, and an integer-only reply_total. A pure rename keeps all of that intact and is trivially reviewable, so I'll leave consolidation for later.

The main risk is a missed or shadowed reference. In getMyWendaListFromJsonData the parameter is already jsonMyWendaListData, and the fetcher now uses that same name for its local. They live in different methods, so there is no clash. Inside getMyWendaListFromJsonData, lstMyWenda must replace every use, including the null assignment in the catch and the return. In the expert method the parameter rename has to reach the null check, the trim check and the JSONObject constructor, or it won't compile. Renaming the parameter of a public static method doesn't affect callers in Java. The redundant "== null ? 0 :" guards stay as they are, since removing them isn't the point here. All JSON key strings, including "member_total", "answerlist", "articlelist" and "expertlist", stay byte-for-byte the same.

Because the intent is zero behaviour change, compilation is the first check. Beyond that, parser tests should feed fixed JSON into getMyWendaListFromJsonData, getMyFocusExpertListFromJsonData, the question parser and both answer parsers. They should confirm the same field values, list sizes, null-on-exception and empty-list-on-bad-status results as before. They should cover the article parser's "articlelist" given as JSON null versus the string "null", and a baike item with member_total set.